The main screen never asks the user for anything by itself. The Mulk reminder prompt only appears when code calls the popup directly, and nothing asks for a store rating. Each opening of the main screen should count as one use. Once enough uses and days have passed and the device is online, the app should ask for a rating. "Remind me later" should hold the prompt back for a while, and declining should keep it away for the current version. On launches where no rating prompt shows, the Mulk reminder should be offered from the third use on. Tests should cover both prompts.

Right now the Mulk test builds the main activity, points `PopupAlertManager.activity` at it and calls `showPopup("mulkPopUpAlert", ...)` by hand. That only works because the activity shows nothing itself. Once the main screen decides on its own when to prompt, this test stops reflecting real behaviour. Calling the popup on top of the activity's own would also stack two dialogs. So the Mulk test should drive the real path instead. It sets `AlertPopUsesCount` to 2 in the Syderio preferences, builds the activity so that launch is the third use, and asserts `alerts.dialog.isShowing()` before clicking positive. The existing checks on `alarmMulkSet` and `AlertPopShowMulk` remain valid.

The rate prompt needs its own test because its gates interact. It keeps its state in the default shared preferences under the `iRate*` keys. I start from a built activity, since that launch already runs one check. Then I write `iRateLastVersionUsed` as the current version name, probably so a version change does not reset the counters. I also set `iRateFirstUsed` eleven days back and `iRateUseCount` to 8. Each `checkAndShowRatePrompt` counts a use. The first call therefore lands at nine and stays quiet, and the second one shows. That makes the test pin the exact threshold rather than just "eventually". Connectivity is a gate too, so the test grants `ACCESS_NETWORK_STATE`. Without it the online check probably cannot pass under Robolectric.

Then I follow the two ways out. Negative means remind me later. After it, the next check must not show, because the last-reminded time is recent. Clearing it with `setLastReminded(null)` makes the prompt come back. Neutral means decline. It must write the version name to `iRateDeclinedVersion`, and no later check may show. Dialog clicks arrive through the main looper, so I idle it after each click before reading prefs.

One edge case matters in the activity. On a launch where the rate prompt shows, the Mulk prompt must be skipped so two dialogs never compete. The use counter still advances on that launch. The rate test should read dialogs from `ShadowDialog.getLatestDialog()` rather than holding a reference, because each positive check builds a fresh dialog.